When a user taps save on the bar chart screen and denies the storage permission, nothing happens. The user has to tap save again to be asked. A denial should bring the permission request back right away, until the user grants it or asks not to be asked again. The same should hold on the other chart screens.

Today onRequestPermissionsResult checks REQUEST_STORAGE_PERMISSION and calls setTimeStamp only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array or a denial falls through silently, and the comment says so. The fix is to request again on denial. The obvious way, calling requestPermission in an else branch, would loop forever once the user picks "don't ask again", because the system denies at once with no dialog. So I gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which probably turns false after a permanent denial. A first-time empty result, from an interrupted request, likely also gives false, so that case stops too.

The comment has to change, since it claims nothing is asked again. The other chart activities (line, pie, multi-bar, project, milestone) get the same branch. A test should pin four cases: a grant saves, a plain denial re-requests, a permanent denial makes no request, and an empty result causes no loop.